The geofence refresh job service still pulls its SDK instance through the old `sdk.Sdk`/`SdkImpl` entry points and a long-winded inject method. The SDK's public surface has moved to the `PribeLixSdk` naming under `app.sdk`. This service needs to follow, or it will no longer build or receive its dependencies.

Today `GeofenceRefreshJobIntentService.onCreate` calls `super.onCreate()`, then casts `Sdk.getInstance()` to `SdkImpl` and calls `getAppComponent().injectGeofenceRefreshService(this)`. The SDK entry point is being renamed to `app.sdk.PribeLixSdk` and `PribeLixSdkImpl`. The app component's injection methods are shortened: the transition, registration and importance-receiver injectors drop their "Service"/"Notification" wording. So this file has to import the new classes, cast to `PribeLixSdkImpl`, and call `injectGeofenceRefresh`.

I keep injection in `onCreate` rather than moving it into the work handler, so dependencies are set before any work runs. That matches the other geofence services. The cast still throws `ClassCastException` if the instance isn't a `PribeLixSdkImpl`, as before. The component interface probably needs the renamed method alongside the sibling services. A test should start the service and confirm its injected fields are non-null after `onCreate`.